On the blood sugar trends screen, both native ad load calls pass empty success callbacks, so nothing happens with the result once an ad loads. This holds both when an ad is already held and when the ad loads straight into the frame. The calls also probably no longer match the ad loader's current parameter names. The screen should build against the current loader and handle each loaded ad properly.

The trends activity loads a native ad along one of two paths. If an ad is already held, it calls the loader with a null container. Otherwise it passes binding.adFrameLayout3 so the result lands in that frame. Both calls name the layout argument placementName and give onSuccess an empty lambda that ignores populatedView. Other callers such as CheckBloodSugarActivity are dropping a trailing numeric argument, so the loader's signature is probably changing. Named arguments like placementName and onSuccess would then stop resolving, and I need to check what the loader now expects. I'm switching to placements and onLoaded.

I'll pass small named callbacks from the bloodsugar.history package rather than inline lambdas, matching how DateRangeSelectedLambda and ShowDeleteDialogLambda are already used. The held-ad path gets ApplyAppDataLambda(this) and the frame path gets ApplyAppDataCopyLambda(this), since the two cases probably need different handling of the app data. I still need to confirm what each one does. The premium check after the branch stays as it is, so the frame is still hidden for premium users. A test should check that each branch uses its own callback and that the frame stays hidden for a premium user.